Several screens, including the print screen, start ads and build the page-size list through calls on the oddly named `b.r.a_2` helper (`o`, `l`, `w`). The intent behind these calls is unclear to anyone reading the code. Callers should instead use readable, descriptively named helper entry points, with no change in behaviour.

Right now PrintPhotoActivity calls `b.r.a_2.o(this, new AdsInitListener())` inside a try block. The block then builds an AdRequest and loads the interstitial through PrintAdLoadCallback. Any failure is printed and ignored. The same `a_2` methods appear in SaveImageActivity, RemoveBackgroundActivity, ShareImageActivity, PageRatioClickListener and a Robolectric test. There `l` supplies the page sizes for SizeAdapter, and `w` sets the request configuration. With one-letter names, nobody can tell what a call site does without opening the helper. I'm routing every caller through `common.helpers.FilterFactory`, using `initializeAds`, `getPageSizes` and `setRequestConfiguration`, rather than renaming inside `b.r`, so the call sites read clearly in one place.

In this file only the init call changes. The try block, AdRequest and interstitial load stay as they are. I still need to check that `initializeAds` forwards to the same initialization as before. The test's page-size assertions now call `getPageSizes`. It should still pin that the list count and first entry match the dialog adapter and the "sizeInfo" extra.